The play views resize themselves with layout-parameter locals called things like params1 and localLayoutParams1, and some callback parameters carry names that misstate their meaning. Rename these across the play views so each name says what it holds, with no change in behavior.

In XCMobileLiveView.requestAudioFocus, the view takes its own layout params into a local named params1. It sets the width to the screen width plus the navigation bar height and the height to the screen height, then applies the params. There is no other params variable in that method, so the "1" suffix tells the reader nothing. I'm renaming it to params. The logic and arithmetic stay as they are. The method name requestAudioFocus doesn't match what the method does, which is resize the view. Renaming it would reach callers, though, so I'm leaving it alone in this pass.

The same cleanup applies to the sibling views. Where a method also touches the parent's params, the view's own params become ownParams, and the parent's params in XCSimplePlayView become parentParams. Callback arguments get names that match how they're used, fullScreenClick and isClickTriggered. Since this is a rename only, I'll check that it compiles and that full-screen sizing looks the same. No new test is needed.